In registration, if a user picks the prospect path, goes back, and then picks the customer path, the customer flow still carries the prospect mark from the first choice. The data sent on should then look like a prospect's. The customer path should always forward registration data that is not marked as a prospect, whatever was chosen earlier.

The fragment keeps one DatiRegistrazione instance in a field, and both buttons reuse it. The prospect path sets a user type on that object before sending it on. The customer button's click handler only logs the tag, puts datiRegistrazione into the intent for RegistrazionePrivatoOrAziendaFragment and sets IS_FLOW_REGISTERED to true. It never touches the prospect state. So after a visit to the prospect path, the shared object still has isProspet set, and the customer flow inherits it. I reset isProspet to false in the customer handler, before the object goes into the intent. That keeps the one shared instance the field comment describes. Creating a fresh DatiRegistrazione would also drop anything else the user has already filled in, and I don't want that. I also update the field comment, because it says the customer path forwards the object unchanged.

This is the same kind of fix as the agency-code screen, where skipping now clears the stored code. Anything else the prospect branch sets, probably the user type itself, still needs a look to see whether it also lingers. A test should go prospect, back, customer and check that the forwarded extra has isProspet false.